The Bluetooth command classes send their results to the callback handler under bare message codes such as 2007 and 2008. Handlers have to match those numbers by hand, and it is easy for the sender and the handler to disagree. Every command should report its outcomes through the shared, named message identifiers, so that the codes stay in one place and are readable.

Right now CommandDeleteRecords posts 2007 when the device confirms the delete and 2008 from handleTimeout. In both cases it passes iUserZone as arg1 and the BTInfo or raw bytes in a Bundle. Nothing in the class says what those numbers mean. Other command classes do the same thing with their own codes (2011/2012, 2031/2032, 2033/2034, 2001, 6). The meaning of each code probably lives only in whichever handler switches on it. I want all of them to refer to named constants in BlueToothGlobal, which sits in the com.norvefen.android.bt package alongside BTInfo. That means one definition that senders and receivers share, rather than a separate constants class per command, which would just spread the numbers around again.

The important rule is that the numeric values stay the same: the deleted and timeout constants must still equal 2007 and 2008. Otherwise any handler still matching on literals would silently stop seeing these messages. For the same reason I keep the arguments and Bundle keys exactly as they are. I still need to check every handler that switches on these values and move it to the constants too. A useful test would assert that the delete and timeout paths emit message.what equal to the named constants, with arg1 carrying the user zone.